The lucky-gift test checks her gift wall only through the server's gift-list answer. It never checks what she or anyone else sees. A broken profile row or received-gift page would still pass. The test should open the receiver's profile and check that the gift-wall row shows the prize that was drawn, exactly once. It should then check that the wall's own page lights that prize alone. Separately, the coin-spending test pumps the main looper by hand with sleeps. It should wait the same way the other tests do, so it stays readable and consistent.

In the first test, after `sendFirstGift`, the code grabs a `ShadowLooper` for the main looper. It loops up to 1000 times, running one task or sleeping 10 ms, until the user's `call_gold` reads "0". That duplicates what `waitUntil` already does elsewhere in this class. It is the only reason the method declares `throws Exception` and imports `Shadows`, `Looper` and `ShadowLooper`. I can replace it with a single `waitUntil("his coins spent", …)` on the same condition. The `throws` clause and those imports can then go. The intimacy and points assertions that follow stay as they are.

The real gap is in the lucky-gift test. After the prize name settles to one of "玫瑰" or "爱心", it posts to `user_gift_list.php` for the woman. For each entry it asserts "1" for the drawn name and "0" for the rest. That proves the server counted the gift. It says nothing about the profile screen or `ReceivedGiftActivity`, which is where a user actually sees the wall. I want the assertion to sit on the rendered views instead, so the server check and its `JSONArray` import go.

From the chat I open her profile with the existing `openProfile` helper and wait for its `recycler_view`. The gift wall is a row just above the medal row, so I scroll to `getItemCount() - 2`. I do that inside the wait loop rather than once. The adapter's count can still change while the profile data arrives, and a row only exists in the view tree once it is laid out. On each pass I check that the decor view shows both the prize name and "X1". I use `MyPurseActivityTest.waitOverTime` and `shows`, which already serve this purpose. `waitOverTime` is probably the right wait here because the profile's loading runs over scheduled time that plain polling would not advance.

Next I click `rl_received_gift` and take the started `ReceivedGiftActivity` with `next`. The page's `tv_not_illuminated_num` should read "1/3": one gift lit out of the wall's total. I wait for that text rather than reading it at once, because the page fills in asynchronously. Then I find the drawn prize's row in `R.id.rv` using `HomeWallTest.row`, matching on `tv_gift_name`. I assert its `tv_gift_count` is "X1". Together these pin down that exactly the drawn prize is lit, once, and that the others are not, which matches what the old "1"/"0" loop intended.

One edge case is that the prize is random between two names. Every check is therefore keyed on `lucky.getName()` and never on a fixed gift. Another is the "X1" check on the profile. It is only meaningful alongside the name, and on the wall page it is scoped to the prize's own row. That keeps a count shown for some other gift from satisfying it by accident.

No production code needs to change. This only reuses helpers that already exist in sibling tests, and it adds imports for `Activity` and `RecyclerView`. The `call_gold` check against the server stays, since his coins being spent is still part of what this test guards.